AddEventToCalendarAppActionLegacy_Factory and its sibling factories currently implement and import a provider type from an unclear `unnamed` package. They should use the standard injection Provider and the framework's Factory contract, so the graph treats them uniformly and the code builds against the real libraries.

Right now AddEventToCalendarAppActionLegacy_Factory imports Provider from an `unnamed` package and implements that type directly. Its intentUtilProvider and analyticsServiceProvider fields are typed with the same Provider. Sibling factories are in the same state, and some of them use InstanceProvider or ValueProvider from that package. The fix is to import javax.inject.Provider for the dependency fields, so they keep the standard type, and to have the class implement dagger.internal.Factory, the contract these generated-style factories are meant to fulfil. I could swap only the import and keep implementing Provider, but Factory is the right marker here, and it keeps this class in line with every other factory I'm changing.

The get() and init behaviour doesn't change. Each get() still returns a fresh AddEventToCalendarAppActionLegacy whose appointment and state stay unset until init is called. The rest of the project probably still needs checking for leftover `unnamed` imports. A compile check plus a test that two get() calls return distinct instances would cover this.